The model classes' hashCode methods each call their own differently named null-safe field-hash helper (combineHash, stringHash, listHash, hashWith, addHash and others), spread across several packages. One shared helper should do this step everywhere, so that hashing is consistent and easier to maintain.

In AudioRecordViewModel, hashCode chains ModelUtils.combineHash over path, title, createdDateFormatted and durationFormatted. Between and after those calls it adds the longs and booleans inline, multiplying by 31 at each step. Other models do the same job with helpers named stringHash, listHash, mixStringHash, addListHash and so on, imported from model, helpers, hashing, models and util. They all seem to perform one operation: add the field's hash, or 0 for null, to the accumulator and multiply by the factor. The new a5.ModelUtils.hashCombine(Object, int, int) does exactly that. Because it takes Object, it covers strings, lists and boxed numbers with a single name, so per-type variants add nothing.

In this file I only rename the four calls. The argument order, the value, the accumulator and 31 all stay as they are. The import of ModelUtils probably needs repointing to a5 too, which I still have to check. The old helpers should be checked to confirm they matched this formula exactly, including how they handle null. If they did, hash values are unchanged. A test should pin hashCode for fixed instances, with null and non-null fields, against the hand-computed chain.